Serializing a CouponData whose amount_array list holds entries fails, even though the class itself implements Serializable. Coupons with per-channel amounts need to serialize cleanly, for example when passed between screens or persisted, so the amount entries must serialize along with the coupon.

CouponData implements Serializable, but its nested AmountArray is declared as a non-static inner class that doesn't implement Serializable. The removed comment already spells out the consequence. Each entry holds a hidden reference to its enclosing coupon, and the entry type itself isn't serializable. So writing a coupon with a non-empty amount_array fails. Just adding Serializable to the inner class would fix the immediate error but keep the implicit outer reference, which is wasteful and fragile. Making AmountArray a static nested class removes the back-reference, and out_channel and amount are a String and an int, which serialize fine. Once the fix is in, the comment describing the bug no longer applies and should go.

Making the class static changes how instances are created. Any code that builds entries through an outer instance, such as coupon.new AmountArray(), probably needs to switch to new CouponData.AmountArray(). I still need to check JSON deserializers and other callers for that. A test should round-trip a CouponData with a populated amount_array through ObjectOutputStream and ObjectInputStream and assert out_channel and amount survive.